The data-binding helpers for dialog_pdd_auth_1 get their layout ID from com.velvoria.android.common.AppResources.Layout. The other generated binding classes in the common module and the SDK are moving off that holder to the standard Android resource class R. Every binding should resolve its layout from the same generated source, so the deprecated bind and inflate entry points keep working once that move is done.

DialogPddAuth1Binding has three deprecated static entry points: one bind(view, component) and two inflate overloads that take a component. Each passes com.velvoria.android.common.AppResources.Layout.dialog_pdd_auth_1 to bind or inflateInternal. Sibling bindings are moving to the R class at the same time. DialogPddAuthBinding and DialogSearchGoodsBinding in the same package do so, and the SDK bindings swap their AppResources import for R. If this class keeps the old reference, it becomes the odd one out, and it may stop compiling if AppResources.Layout goes away. I still need to check whether anything else uses that holder.

The fix is to point all three call sites at com.velvoria.android.common.R.layout.dialog_pdd_auth_1 with the fully qualified name, matching how the neighbouring classes in this package write it. I won't add an import, because the other common-module bindings don't use one either. The arguments stay exactly as they are: root and attachToRoot, or null and false, plus the component. Only the layout constant changes. A test should inflate through each deprecated overload and through bind on a view inflated from dialog_pdd_auth_1. It should assert that a DialogPddAuth1Binding comes back without a ClassCastException, which would mean the R ID matches the layout that data binding registered.